The shared account-settings field in the base intent service has the unclear name `settings2`, which suggests a leftover second copy. It should carry a plain, descriptive name everywhere it is used, so readers of the service code aren't misled about how many settings objects exist.

`AppIntentService` holds a single `AccountSettings` field, `settings2`, filled in `onCreate` from the application's account settings. The base class's `getTranslationsDir` and `getLocaleTag` read it, and subclasses read it directly. In `ContactIntentService`, both the contact-roles request and `fetchContactLists` pass `settings2.currentPermission` and `settings2.currentClient` to `RestApiClient`. There is only one settings object, so the trailing "2" is noise. I'll rename the field to `settings` and leave its type, initialisation and package-private visibility as they are. This is a pure rename, with no change in behaviour.

Because the field is package-private and used from several places, every reader has to move together or the build breaks. That includes `DorrivikConfigIntentService`, `PermissionIntentService`, and `ContactSyncRunnable`, which reaches it through `service.settings2`. I still need to search the whole project for any other `settings2` reference in that package. I also need to check that no subclass already declares its own local or field named `settings`, since that would silently shadow the inherited one. No new test is needed beyond a clean build and the existing tests still passing.